The onboarding screen's two continue buttons call welcome-page preference methods straight on AppPreferences. Since AppPreferences' shape has changed, these calls must reach its single shared instance, so the "welcome page shown" flag is still stored before navigating on.

Right now both click handlers in OnboardingScreen, the small top control and the bottom continue box, call AppPreferences.markWelcomePageShown() as if it were a static member, then call onContinue(). AppPreferences now exposes its state through an INSTANCE holder, and MainActivity is moving its isPrivacyAgreed, isWelcomePageShown and setPrivacyAgreement calls the same way. So the bare calls here probably no longer resolve. I route both through AppPreferences.INSTANCE rather than adding a local wrapper or a static shim, so every caller uses one consistent access pattern. I keep the ordering as it is: the flag is stored before onContinue().

The related login calls elsewhere, navigateToLogin and login moving to login2, don't touch this screen. I should still grep for any remaining unqualified AppPreferences calls. A test should check that tapping either button leaves isWelcomePageShown true on the instance, so MainActivity skips the welcome page on the next launch.